Mapping-table lookups for user-facing text are spread across many screens, including error titles, HTML labels and descriptions. They go through a helper that doesn't fit where the lookup logic now belongs. At least one caller uses a different method than the rest. Every screen should resolve these keys the same way and get the same results as today.

The option detail screen's traceOptionResult handles a product that has no details. It looks up the "GENERIC_ERROR" key with the "error" and "title" arguments through MappingUtils.translate and shows the result in an error dialog. The same MappingUtils call pattern shows up in login, billing, home, mobile pay, news details and the contact-us form and its char-count watcher. The pay-now screen uses MappingUtils.getValue with the same arguments instead. The translation entry point is moving to ServiceOption.translate, so I'm switching every caller over, pay-now included, so there's one way to look up these keys.

In this file I call ServiceOption.translate by its fully qualified name and drop the MappingUtils import instead of importing the new class. That's probably because ServiceOption could clash with a similarly named model type in this fragment; that still needs a look. I'm keeping the arguments and the dialog call exactly as they are. The home screen treats a result equal to the key as "untranslated" and falls back to a bundled string. A test should pin that fallback: unknown keys still come back unchanged. It should also check that "GENERIC_ERROR" resolves to the same text as before.